The savings calculator screen should survive being paused and resumed, for example when the user leaves the app and returns, without a lifecycle crash and with the entered values kept. Its collapsing toolbar should also stay fixed rather than scrolling away.

Today `onPause` and `onStart` in `SavingsCalculatorFragment` set a flag with the unclear name `a0_3` instead of calling through to the base class. Android requires fragment lifecycle overrides to call super, and it probably throws a SuperNotCalledException the first time the screen pauses or starts. The fix is to call `super.onPause()` and `super.onStart()` in their place. The rest stays the same: the duration, interest rate and monthly amount are still copied from `account`, and `isPaused` is still cleared on start. I still need to check whether anything else reads `a0_3`. If something does, the base class should own that state.

In the toolbar setup, the collapsing toolbar's `AppBarLayout.LayoutParams` gets 0 written to a field `a`, which is also unclear. What is meant is clearing scroll behaviour, so I write `scrollFlags = 0` through the public property. A test should drive the fragment through pause, stop and start with no exception, check that the three kept values come back, and check that the collapsing toolbar's scroll flags are 0.